The token refresh authenticator and the authorization header interceptor depend on two different authentication repository types. Both should resolve the same repository from the injection scope, so that a single binding serves the whole network layer and token refresh keeps working.

Right now `TokenRefreshAuthenticator__MemberInjector` asks the scope for `auth.AuthenticationRepository`. Its own comment says injection fails unless the scope or one of its parents binds exactly that class. The header interceptor's injector imports an `AuthenticationRepository2` from a package `x8`, a name whose purpose is unclear. As a result, the network layer needs two separate bindings for one piece of sign-in state, and they can easily drift apart. I'm introducing one interface, `authentication.AuthenticationRepository2`, which offers `getToken()` and `getAuthorizationConfig(uuid)`. The uuid parameter fits the authenticator's existing log-linking uuid. I'm pointing both consumers at it rather than moving the interceptor back to `auth.AuthenticationRepository`, so the contract the network layer relies on lives in one named place.

The Kotlin `lateinit` field type and the injector's `getInstance` class have to change together. Otherwise the field assignment no longer type-checks. The body of `authenticate` probably still needs a look, to make sure every call it makes exists on the new interface. Whatever module supplies the binding must now bind `AuthenticationRepository2`, or injection fails at runtime. The KeyCloak store moves to a named package in the same pass, and its interceptor calls `getUserIdentifier()`. A test should build a scope that binds only the new interface, inject the authenticator, and confirm that the field is set.